The shared battle state is having its pool and list fields renamed so each name matches what it actually holds. Weapon still refers to the old names in both of its firing paths: the barrel shot and the launcher shot. Those paths need to follow the new names so that each projectile-type flag bit still draws from the right pool. The projectile must also land in the list the battle loop actually updates. If this is done wrong, shots come from the wrong pool or never get simulated. The existing precedence order and the error for a missing type bit should stay as they are.

Both firing paths pick a projectile pool the same way. They test spec.flags against 0x10000, 0x20000, 0x40000, 0x80000 and then 0x100000, in that order. The first set bit decides the pool. If none of them is set, an IllegalArgumentException is thrown, naming Shot1FromBarrelID or Shot2FromLauncherID. The chosen projectile is set up and then appended to BattleDirector.activeProjectiles. Today the five bits map to bulletPool, effectPool, poolSpark, poolGlow and poolAntimatter.

The old field names in the battle state do not describe their contents well. As far as I can tell, the renaming moves the names by one slot. The pool the 0x10000 bit wants is now called effectPool, and 0x20000 wants bulletPool. The following three bits map to dustPool, poolSpark and poolGlow. The live projectile list becomes projectiles. This fits the other renames going through with it: colour scaling moves to unitScale, and grid cells now use offsetX, offsetY, centerZ and delay. I still need to check the BattleDirector declarations, to confirm that each new name refers to the same object the old name did for that bit. The goal is a rename, not a change in what any flag produces.

I am keeping the nested if/else chain and its first-match precedence exactly as it is, rather than folding it into a table. A table would be neater, but both paths spell out the same ordering and exception text that differs only in the method name. Matching them line for line makes any slip easier to see. Both sites must change together. If only one changes, barrel and launcher shots of the same spec would draw from different pools. I will also look for any other place in the project that still reads activeProjectiles or the old pool names.

A test should fire a shot for each single type bit and check that the projectile comes from the expected pool. It should also check that the projectile ends up in BattleDirector.projectiles, for both the barrel and launcher paths. A spec with several type bits set must still use the lowest one. A spec with none set must still throw, with the same message as before.